The app module does not compile because of the astrologer profile model. It declares percentageOff twice on the JVM: once as a raw string and once formatted. Callers also invoke its is_* offer and free-chat flags as methods. The model should build, and the discount should read as the formatted value.

AstrologerprofileModel declares a property, percentageOff, that returns percentage_off.orEmpty(). It also declares a function, getPercentageOff(), that parses the text and formats it. Both compile to the same JVM getter, so the class clashes. I keep only the formatted logic and expose it as the percentageOff property. That means every reader now gets the formatted value: null or unparseable text shows as "0", and the value % 1 check gives whole numbers their own branch. No one gets the raw string any more. I still need to check whether any caller depends on the raw form.

Several call sites use is_first_chat_free(), is_1_rs_offer(), is_1_rs_offer_charge(), is_1_rs_offer_mint() and is_offer_20Percent() with parentheses, the way the Java getters look. In Kotlin those are properties, so I add small functions with the same names. Each one takes a distinct @JvmName, because a plain function would collide with the property's own is_* getter. I don't rewrite all the call sites, since the same pattern probably recurs in UserData, CurrentSession and ChatDataResponse. Tests should pin percentageOff for null, non-numeric and whole-number inputs, and check that each wrapper returns its flag.